Several transformation and reform classes in the V5 result handling compare node types against bare integers such as 101049, 101050, 101057 and 101002. Readers cannot tell which node each number means without a comment or a lookup, and a wrong digit would go unnoticed. These checks should use the named V5 node type constants already used elsewhere. Behaviour must stay exactly the same. The goal is readability and protection against typos.

In ReformInfo, the measure-normalization exemption is kept only while every edge group that projects the current hierarchy has a parent whose type equals 101049. The comment beside it says this means the group sits directly under an edge node. The same literal appears in two loops, so the intent depends on the comment. Other classes that change alongside this one do the same thing. They use 101049 for the edge, 101050 for an edge group, 101057 for a value set, 101002 for the query set and 101055 for the query result definition. Some of them already import OLAPNodeTypeEnum for the MDX side, so a named-constant style exists but the V5 side never adopted it.

My plan is to import V5NodeTypeEnum and compare against V5NodeTypeEnum.EDGE in both ReformInfo loops. An instanceof V5Edge check on the parent is the other approach the code suggests, since V5EdgeGroup is already cast here. I'm avoiding it because it could behave differently if a subclass or a proxy node reports a different type code, and this change must not alter behaviour. Keeping the int comparison also leaves the logical conjunction and the messageContext handling untouched.

The constants have to equal the old literals exactly, and I need to check that in V5NodeTypeEnum. The matching replacements in the other transformation classes need the same check. Some literals remain, such as 401005 for the dataset ancestor, 101057 in a getFirstChildByType call, and 101049 and 101057 mentioned in comments. Those are probably a follow-up. Existing tests of measure normalization with nested and non-nested edge groups should pass unchanged. A small test asserting that EDGE equals 101049 would lock that equivalence in.